When a request parameter's value is null, the value the SDK sends does not match the text the request sign was computed over, so the server can reject those requests. A null value should be sent as the same text it is signed with.

Today `encrypt` turns a null value into an empty string before taking its UTF-8 bytes, hexing them and reversing the hex with `deHex`. So a null goes out as an empty value. The MD5 sign is computed over the value as "null", which is what string conversion of a null gives. The sent value and the signed text therefore disagree. I could change the sign side to treat null as empty, but that code probably builds its text by plain conversion in more than one place. Sending "null" touches one expression, and it makes the value follow whatever the sign already does.

`String.valueOf(value)` gives exactly "null" for a null reference and leaves every other string unchanged. Non-null values encode as before. I'm also updating the class comment so the null rule is written down. A test should check that `encrypt(null)` equals `encrypt("null")`, and that undoing it with `deHex` and then `hex2str` gives back "null". It should also check that an ordinary value, including non-ASCII text, still round-trips.